Queued internal analytics (app opens, downloads, readings) are lost whenever a send attempt fails, either because the server returns an error or because there is no network. Events collected offline or during an outage should survive a failed send and go out on the next successful call, so usage numbers are not silently under-reported.

In InternalAnalyticsManager the send paths for app opens, downloads and readings handle the result states. The Error branches only log through Timber, with comments claiming the stored rows are kept. The NetworkError branches do nothing at all. That claim only holds if the rows stay in storage while the request is in flight. The queue is probably being taken out of storage when it is read for sending, and that is likely part of the wider work. If so, both failure branches drop the batch held in appOpens, downloads or readings, and the data is gone. The fix is to write those same lists back through saveAppOpens, saveDownloads and saveReadings in both failure branches. The success branches stay as they are.

Putting the rows back is simpler than keeping them in storage and deleting them only after success, because it fits a take-then-send flow. The edge case is a row that is already in storage, for example a duplicate or a row written concurrently. I am relying on the save calls ignoring rows already stored, so I need to confirm the repository's insert uses an ignore-on-conflict strategy. New events recorded during the request must also survive alongside the restored rows. The comments need rewording to match the new behaviour. Tests should check that after Error and after NetworkError, every sent row is back in storage exactly once. They should also check that after success nothing is put back, for all three event types.